The event message classes in the `no.ralvevio.openapi.event.v1` package, starting with `EventV1$PhotoDeleted`, do not compile against the protobuf lite runtime. They refer to protobuf's nested types in a form javac does not accept. Their static `parseFrom` and `parseDelimitedFrom` methods also leave out the checked exception that the underlying protobuf calls throw. The goal is for these classes to build cleanly. Callers should see the same parsing contract that protobuf-generated lite messages normally expose, so malformed input is reported through `InvalidProtocolBufferException`.

Right now `EventV1$PhotoDeleted` imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. It uses those names in the `dynamicMethod` override and in the lazy parser creation inside the synchronized block. Java source does not name nested classes that way, so neither import resolves and nothing after them can compile. Separately, every static parse entry point delegates straight to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. The `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads all do this, each with and without an `ExtensionRegistryLite`. Those runtime methods declare `InvalidProtocolBufferException`. Because our wrappers declare nothing, javac rejects each one with an unreported checked exception.

For the nested types I will drop the two bogus imports and qualify through the outer class I already import. That gives `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Importing them individually with a dotted import would also work. Qualifying through `GeneratedMessageLite` keeps the import list short and reads like ordinary lite code. The `dynamicMethod` parameter type matters most here. It has to match the abstract method in `GeneratedMessageLite` exactly, or the `@Override` fails and the class stays abstract. The body, which switches on `method.ordinal()`, stays the same. The double-checked lazy init of `PARSER` stays the same apart from the constructor's type name. `DefaultInstanceBasedParser` is generic and I construct it raw, so I expect an unchecked warning but no error.

For the parse methods I see two ways. I could catch the exception and rethrow it unchecked, or I could declare `throws InvalidProtocolBufferException` on each method. I am declaring it. Callers of protobuf messages expect that checked exception and usually already have handling for it. Wrapping it would hide malformed-input failures behind a generic runtime error and depart from the usual message API. Declaring it means importing `InvalidProtocolBufferException`. `parseDelimitedFrom` keeps its existing return statement. I believe the runtime's delimited variant also declares only that exception, so no broader `IOException` is needed, but I will confirm it against the runtime version we build with.

The same two problems affect the sibling classes in this package, so they need the same treatment. `EventV1$AlbumModified` and `EventV1$ClientEvent` get the same import, signature and parser fixes. `EventV1$AlbumPhotosAdded` has one more issue: it uses `Internal$ProtobufList` and casts to `AbstractProtobufList` to read an `isMutable` field. It should switch to `Internal.ProtobufList` and call `isModifiable()` before making a `mutableCopy`. Other message classes in the package probably follow the same pattern and should be checked one by one. I also need to look at the code that calls these parse methods. Any caller that does not already catch or propagate `InvalidProtocolBufferException` will stop compiling once the exception is declared, and it should handle the error deliberately.

There are edge cases to respect. Parsing an empty byte array or empty `ByteString` should still give a message equal to the default instance, not an error. A truncated or corrupt payload should now reach the caller as `InvalidProtocolBufferException`. For `parseDelimitedFrom`, a stream that is already at EOF is a special case. I believe the runtime returns null there rather than throwing, and that behaviour passes through unchanged.

Tests should first confirm that the package compiles. Beyond that, a round trip through `toByteArray()` and `parseFrom(byte[])` should give an equal message for `PhotoDeleted`, and the same for its siblings. Feeding deliberately malformed bytes should throw `InvalidProtocolBufferException` specifically. A writeDelimitedTo/parseDelimitedFrom round trip should cover the delimited path. The parser returned by `getParserForType` should be non-null and the same instance on repeated calls, which exercises the lazy initialization path.